The edit-post call for feeds uses parameter names that don't match what they carry. Category ids go in as "colors", the real colours go in as "labelName", and photo bodies go in as "medias". Anyone reading or extending the feed-edit path can easily send the wrong data. The names should say what each value is, and photo and video post edits should behave exactly as they do now.

Today EditFeedUseCase calls feedRepository.editPost with named arguments whose names mislead. For photo edits, feedBody.categoryIds goes in as colors, feedBody.colors goes in as labelName, feedBody.bodies as medias, tagProducts as tagProducts, and the file ids and uris as ids and uris. For video edits, medias is left out and labelName is always null. The values are correct; the labels are not, and that is the problem.

I'm renaming the repository parameters to postId, fileIds, files, categories, products, shapes and colors, and updating both call sites to match. I'm not reordering positional arguments, because the named call sites already decouple order. Then only the names move and no value changes where it lands. The repository signature, its implementations and any fakes have to be renamed too, or these calls won't compile. The video branch still relies on shapes having a default when omitted, and that still needs a look. The inline comments still mention medias and labelName, so they should be checked as well. A test with a capturing fake repository should pin that categoryIds arrive in categories, photo colors arrive in colors, bodies arrive in shapes, and video edits send colors as null without shapes.